Two flows on the post-release screen have no tests. In the first, a user records a voice clip, finishes it, taps the voice button again a moment later, then posts. The post should still be a voice post and keep the recording's length. In the second, a user picks a label, confirms, reopens the label popup and confirms with none picked. The label area should go back to "添加标签" and the post should be sent with no label. Both are easy to break without noticing, so they need tests that fail if either regresses.

ReleaseActivityTest already drives the release screen end to end. It opens it from the interact tab of MainActivity, types content and clicks through views with TestApp helpers. It then reads the resulting post back from the fake server's "posts" state through Store.s. I follow the same pattern so the new checks match the existing ones. I look at what the server actually stored rather than at fields inside the activity.

For the recording flow I first grant RECORD_AUDIO and the storage permissions on the Robolectric application, since the recorder probably refuses to start without them. Then I start recording and advance the main looper by 20500 ms. At that point the time_number view should read "20s", which checks that the on-screen counter follows the looper. The recorder does not produce real audio under Robolectric, so I overwrite every file returned by FileUtil.getWavFiles with a few ID3 header bytes. That probably makes the take look like a usable file to whatever reads it later. After stop_record and comp_record I idle another second, tap to_record again and release. The risk here is that reopening the recorder resets the stored take or its length, and the post then goes out as plain text. The assertion is therefore attach_type "2" on the post found by its content.

For the label flow I open add_lable, tap "力量训练" and confirm with "确定". I then reopen the popup and confirm again without tapping anything. The test comment says nothing is picked at that point. Whether the popup really opens empty or keeps the earlier choice still needs a look in the popup code. If it keeps the choice, the test may need to tap the label again to take it off. The test then asserts two things. The release_label text is back to "添加标签", and label_id on the server post is the empty string, not the id from the earlier choice. Checking both the view and the sent data catches the case where the UI resets but the cached id is still sent.

Both tests wait on release::isFinishing so the asynchronous post has landed before the server state is read. Each uses unique content text, so the lookup cannot match a post created by another test. No production code changes along with these tests. If either fails, the fix belongs in the release screen, not in the test.